Engine code can't hand the JNI result-listener adapter to SDK jobs that answer through the plain NPListener, such as sign-in. Those jobs need a listener of that type, and the adapter isn't one. So their results never reach the native side. The adapter should accept them and forward each result to native code like the other results it carries.

NXPToyResultListenerJNISupport is one adapter for several listener interfaces: Kakao connection, guild chat, promotion display, game meta info, Eve and others. It carries a nativePtr and a resultType, and resultType is passed unchanged to native code so the engine can tell the results apart. Each onResult overload for those interfaces feeds its result into processResult. The adapter doesn't implement NPListener, so jobs that report through NPListener (sign-in and the rest) can't be given it. The engine would need a second bridge class for them.

The simplest fix is to add NPListener to the adapter's implements list. Its onResult(NXToyResult) overload then calls processResult like the others. Writing a separate adapter would duplicate the native pointer and finalize handling. I should probably check that processResult accepts an NXToyResult and that overload resolution stays unambiguous next to the more specific result types. A test with the Engine shadow should confirm that an NPListener result reaches NXPToyResultListenerJNISupport.OnResult with the right nativePtr and resultType.